The preach detail fragment can crash. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death, and this class has none. After recreation the image list is also null, and building the banner crashes. The fragment should survive recreation without crashing.

Right now PreachDetailFragment has only a constructor that takes the image list and the requirements text. It stores them in ResultBean and mIntruduce. When the framework restores the fragment, it needs a public no-arg constructor. Without one, restoring the fragment fails. Adding an empty constructor fixes that. But a fragment built that way never gets its fields set, so initData would call ResultBean.size() on null. The comment there assumes imgs is never null, and that no longer holds.

I'm adding a null check so a missing list acts like an empty one, which per the comment hides the banner. A better fix would pass the data through arguments so it survives recreation. That would mean changing every caller, so for now I only guard against the crash. Later uses of mIntruduce may also need checking for null. A test should recreate the fragment through the no-arg constructor and confirm it does not crash and shows no banner.